In the anaesthetic record submission client, the second parameter of both submit and buildRequest is named email. Its value is only ever sent as the request's "userName" field, and a comment exists just to explain that mismatch. Every one of the 24 arguments is a String passed by position, so a misleading name makes it easy to pass the wrong value unnoticed. The parameter should be named for what it is actually sent as. The request sent over the wire must not change.

At present, AnaestheticRecordClient.submit takes method_name, email, date and so on, and forwards them by position to buildRequest. There, email ends up in propertyJsonObject under "userName" next to a fixed "source" of "Android". The comment "userName carries the email argument" only exists because the name and the JSON key disagree. With 24 String parameters, the class doc already warns that a swapped pair still compiles. Readers depend on names to keep the two signatures aligned, so a name that says one thing while the payload says another is a real hazard. The fix is to rename the parameter to userName in both signatures and in the forwarding call. The comment then drops the explanation and keeps only the note that source is always "Android".

I'm renaming instead of changing the JSON key because the key is the server's contract. The order and types stay the same, so every caller compiles unchanged. I still want to check that the caller passes the value the server expects as a user name. The sibling clients OperationSubmitClient and AdmissionSubmitClient share the same email-to-"userName" pattern, so they get the same rename to keep things consistent. A test should build a request with distinct values in each slot. It should confirm that the second argument appears under body.userName and that source is "Android", so the output stays byte-for-byte the same as before.